The sync classes still refer to `IRestfulApiRequest` and `ModelChanges.Builder` as raw, non-generic types. Those types are now parameterized by model type, so `DvirFormTemplateSync` and the other syncs no longer line up with them. Every sync class should declare the model type it works with, so the sync layer compiles cleanly and the compiler can check model types.

Right now `DvirFormTemplateSync` takes its `apiRequest` as a bare `IRestfulApiRequest`. Its overrides `applyDeletesFromServer`, `createOrUpdateLocalModels`, `deleteModelsByServerId` and `getAndSaveFromServer` all accept a bare `ModelChanges.Builder`. `AbstractDataSync` now holds `IRestfulApiRequest<IModel>`, and the overridden methods in the base sync classes probably expect `ModelChanges.Builder<IModel>`. With a mismatched parameter type, an `override` in Kotlin simply fails to compile. The fix is to parameterize each of these with `IModel`. `IModel` is the type the sync layer already deals in: `getAndSaveFromServer` returns `List<IModel>`.

I could parameterize each sync with its concrete model, such as `AccountProperty` or `WorkOrder`. I won't, because the base class currently fixes the builder and request at `IModel`, and a narrower type would break the override signatures. Behaviour stays the same. The "is-template" query parameter and the rule that logs and ignores constraint errors are untouched. The same mechanical change goes through the other syncs: User, Terminal, DriverHistory, DriverDaily, WorkOrder, AccountProperty, DvirFormRecord and others. Call sites that build `ModelChanges.Builder()` directly, as in `MyUserApiRequest`, `AssetApiRequest` and `DriverDailyDocumentSync`, need an explicit `<IModel>`, and some files need an `IModel` import. The real test is that the build compiles. The existing sync tests should also still pass unchanged, including the rule that templates deleted on the server are saved locally rather than removed.